The end-to-end bill test opens the split-bill screen but never checks what it displays. It should confirm that every friend in the list is actually rendered, and that the add and remove user buttons show the standard plus and minus icons. Without this, layout or icon regressions on that screen go unnoticed.

In BillJobTest, the flow idles the main looper, takes the next started activity from the bill screen, and opens SplitBillActivity from that intent. It then replaces the bus and clicks btn_split right away, so nothing about the split screen's own layout is checked. I want the assertions placed right after the activity opens and before the bus swap and the split click, so they describe the screen as the user first sees it.

For the friends list, I use Screens.laidOut on rvFriends so the RecyclerView gets measured and laid out before I compare the adapter's item count with the child count. Without layout the child count would probably be zero, and the check would mean nothing. For the buttons, I compare the created-from resource id on the Robolectric shadow of each ImageButton's drawable with android.R.drawable.btn_plus and btn_minus. That pins the exact resources, not just the fact that some drawable is set. This needs an ImageButton import. Comparing every child against the adapter count assumes the list fits on screen, which probably holds for the test data.